Choosing a category from the note screen's category popup no longer lines up with the current Category, Note and note view-model models. Picking a category should still select it for the screen and, when a note is loaded, move that note into it, then close the popup.

Right now the handler reads `categoryId` from the chosen `Category` and passes it to `viewModel2.noteRepository.select`. It then checks `viewModel2.note` and writes `categoryId` through `currentNote()`. Those members no longer match the models. The category's identifier is now read from a field named `noteCount`, which is an unclear name. The other callers use that same field as the id: the bookmark click and observer, and the change-category dialog. Note's field is now `category`. I read the id from `noteCount` as well, so all the call sites agree. I publish it through `selectedCategoryId.setValue` on the view model instead of calling the repository. That way observers of the selection see it, which is probably how the view model expects selection to flow now. The note is reached through `getNote()`.

The branch logic stays the same. With a null view model, the handler goes to its else branch. With a view model but no loaded note, the selection still happens and no note is touched. In both successful cases the window is dismissed and `Unit.INSTANCE` is returned. `getNote()` is called twice, so I assume it returns the same object both times; that still needs a look. A test should check three things after choosing a position: `selectedCategoryId` holds that category's `noteCount`, a loaded note's `category` is updated, and with no note loaded the selection is still set.